On the promotion detail page, a guest sees a login hint in the basket, but tapping it does nothing. Tapping the hint should open the login page. When the user comes back logged in, the promotion page should reload for the member, so that member pricing and the member cart apply and the hint disappears. If the user backs out without logging in, nothing should change. Today the hint tells guests to log in but gives them no way to do it from the basket. They have to leave the promotion and lose their place.

PromotionBasketLayout inflates its views in the constructor path. It finds `loginHint` and `addToCart`, and only `addToCart` has a click listener, which calls `putIntoCart()`. The hint is a plain view with no action. The layout already talks to its host through `listener`, for example `onDeleteClick`, and it can reach its `activity`. It also uses `findViewTreeLifecycleOwner` and `lifecycleScope` for coroutines, so it works fine as a view that drives host-level behaviour.

To fix this, the hint needs to open the login screen and react to the result. The intent comes from the router: `NyRouterEngine.getInstance().intentFor(activity, NyRouteDestinations.toLoginMainActivity())`, which can return null. I'll bail out in that case, and also when the activity isn't a `ComponentActivity`. A view can't use `registerForActivityResult`, because that has to happen before the activity is STARTED, and this click comes much later. So I'll register directly on `activity.activityResultRegistry` under a fixed key and launch right away. In the callback I unregister the launcher so it doesn't leak or pile up, and then check `LoginStatusHelper.isLoggedIn()` rather than trusting the result code. Login screens may finish without RESULT_OK, and the state that actually matters is the session. If the user is logged in, I call `listener?.onLoginResult()` and let the host reload the page for the member. That listener method is new, so the listener interface and its implementer in the page need updating, which I still have to do.

There are a few edge cases. The host can be destroyed while the user is on the login screen. A registry registration made outside the lifecycle isn't restored across process death, so in that case the reload just won't happen. I accept that. A double tap re-registers under the same key, which replaces the previous entry. If the user backs out of login, nothing happens.

The test should open promotion 301 as a guest and wait for the hint to show. It should then click the hint and assert that the next activity started for result is `LoginMainActivity`. After that it logs in, delivers a result, and waits for the hint to hide, which proves the reload happened for a member. Finally it cleans up the session and cookie.